In the home/explore job tests, many tests open with the same three steps: sign up "bob", launch the app, and navigate to the Explore tab. This boilerplate is copied into about seven tests. It hides what each test is really about, and any change to how a test reaches Explore has to be made in every copy. I want that setup to live in one place in the test class, with each test left to state only what is specific to it: which filter it picks, which chip it taps, what it expects to see. The tests' behaviour must stay exactly the same.

Today, tests such as exploreAuthorsChipShowsTheAuthors, the filter-by-make test, aFilteredGenerationShowsItsInfoCardsAndItsEuroNcapRating, aTrimOfTheFilteredGenerationOpensItsSpecs, followOnAFilteredMakeSubscribesToIt, promoteCellOnExploreOpensTheBoosts and exploreChannelsWithNoChannelYetSayNoContent each call AppStart.signUp("bob"), then AppStart.launch(), then AppStart.navigate(activity) { toTabExplore() }, and keep the activity for later steps. Some tests first sign up "anna" and create content with post or logbook. Only after that does bob's setup run. The sequence is the same everywhere, so it is duplication rather than setup that differs from test to test.

I'll add one private helper, exploreOfBob(), to the test class. It runs those three calls and returns the Activity. Each test then reads val activity = exploreOfBob(). The name makes sense because every caller is bob looking at Explore. A more general helper that takes a username or a destination lambda would be premature here: no test in this class needs a different user or a different tab for this pattern. The other job test classes are getting their own local helpers, such as signedUpAndOut, screenOfANewUser and logbookOfANewUser, so a class-local helper matches that style and avoids building a shared abstraction in AppStart.

The main edge case is order. The tests that prepare anna's content must still sign anna up, post or create logbooks, and only then sign up bob and launch. Because the helper is called at exactly the point where the three lines used to be, the sign-up for bob still follows anna's setup and the app is still launched after it. AppStart.navigate's return value was never used in these tests, so dropping it loses nothing. The return type must be Activity. That type should already be imported, since filterBy takes the activity, but I'll check that the import exists so the file compiles.

Nothing else in this file needs to change. Tests that start differently, such as ones that navigate elsewhere or use other users, keep their own setup. The other test classes are handled on their own with their own helpers.

No new test is needed, because this is a refactor of the tests themselves. The check is that every touched test still passes and asserts the same things as before. In particular, "Top logbooks" and "BMW 3 Series" must still appear before filtering, and "No content" must still appear on the empty Channels chip. Those results show that bob is still signed up and that the app lands on Explore in the same state as before.